The reward dialog's icon pulse never stops. After the dialog closes itself, its animation keeps restarting forever in the background. That wastes work and keeps the dialog's views busy after they are gone. The pulse should loop only while the dialog is showing and stop once it is dismissed.

Right now startPulse in RewardDialog builds scaleX/scaleY animators on rewardTypeIcon and puts them in an AnimatorSet. Per the comment, one pulse is 500 ms out and 500 ms back. The end listener calls animatorSet.start() unconditionally, so the loop has no exit. When the dialog closes, the set just keeps running. The simplest fix is to restart only if isShowing() is still true when a pulse ends. That way the current cycle finishes, and no new one begins after dismissal. Cancelling the set from a dismiss hook would also work, but it adds another place that has to know about the animator. The guard keeps the rule in one spot. I'll also update the comment to say the pulse loops until dismissal.

A test should close the dialog, let more than one full pulse pass, and then assert that animatorSet.isStarted() is false. The RewardDialogTest does this after the three-second auto-close. It waits 1100 ms, which covers the 1000 ms cycle.